The action dispatcher and several org-user coroutines import classes under aliases that name something else entirely. SosLocationController shows up as LocationRequester and ProfileFragment as UserListFragment. AddEditUserFragment is imported both directly and as UserDetailFragment. In the org-user package, LoadedOrgUserState appears as ActionLambda and AddEditUserStateUpdate as ProfileStateUpdate, a name that belongs to a different class elsewhere. Readers end up believing the wrong screen or state type is involved. Every reference should use each class's real name, and behaviour should stay exactly as it is.

ActionHandler dispatches on an index and casts the receiver to a concrete type before calling it. For indices 6 to 8 the cast target is spelled LocationRequester, which is only an import alias for app.location.SosLocationController. Indices 20 to 24 cast to UserListFragment, which is really app.profile.ProfileFragment. Index 28 casts to UserDetailFragment, an alias for app.org.users.AddEditUserFragment. That same class is also imported under its own name and used in case 20 to build the destination fragment. So one file refers to a single class by two names, and it calls a profile screen a "user list". Nothing about the runtime behaviour is wrong. The problem is that the names mislead anyone tracing which screen handles which action.

The org-user coroutines have the same problem, and it is probably worse there. LoadUserAndConfigsCoroutine builds an "ActionLambda" that is actually LoadedOrgUserState. It and DeleteOrgUserCoroutine both apply a "ProfileStateUpdate" that is actually AddEditUserStateUpdate. ActionHandler also imports the real app.ui.screens3.ProfileStateUpdate, so the same name means two different classes depending on the file. The comment in DeleteOrgUserCoroutine repeats the wrong name and should say AddEditUserStateUpdate too.

I could rename the aliases to accurate names instead of removing them. An alias that only repeats the class name adds nothing, though, and the aliases here were not resolving any name clash that I can see. Removing them and importing plainly is the smallest change that makes every reference true. In the coroutines, LoadedOrgUserState and AddEditUserStateUpdate sit in the same package as the coroutines, so those files need no import for them at all. For AddEditUserFragment in ActionHandler, the direct import already exists, so I only drop the duplicate alias.

The risk is a real name collision once the aliases go. I need to confirm that nothing else named SosLocationController, ProfileFragment or AddEditUserFragment is imported into ActionHandler or lives in its package. Inside app.org.users, AddEditUserStateUpdate must be the class the view model's setState accepts, which the existing alias implies. The state codes themselves do not change: 12, 10 and 9 for the location controller, 19 for the failed load, and 20 and 21 for delete success and failure. The OrgUserListViewModel fallback still uses the screens3 ProfileStateUpdate with 14, and I leave it alone. Other files changing alongside may carry similar aliases, and I should search the project for any remaining "as" imports that point at a differently named class.

Because only names change, the main check is that everything compiles and resolves to the same classes as before. A focused test on ActionHandler would be worthwhile. It should feed indices 6–8, 20–24 and 28 with receivers of the real types and assert the expected calls and state values, so a wrong cast or type shows up immediately. For the coroutines, tests should confirm that success produces LoadedOrgUserState, failure produces AddEditUserStateUpdate(19), and delete yields 20 or 21 with the matching analytics message.